InternalTrackingEnabledConfig, like the other config models here, is written against a JSON helper whose package names and call shape differ from the Gson library the project depends on. It should be parsed with the real Gson API, so remote config deserializes correctly and falls back to DEFAULT on bad input.

Right now the class imports JsonName from json and Gson from gson. Its staging and prod fields carry @JsonName. The parse method calls gson.fromJson with the class first and the raw string second. That is the reverse of Gson's fromJson(String, Class<T>) signature. Against the real library this doesn't line up, and the field-name annotations aren't the ones Gson reads. I'll switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, swap the annotations, and put the string first in the fromJson call. I'll keep the rest as it is: the null/empty early return and the runCatching/getOrDefault fallback.

The sibling models (FilterMetalistConfig, IntroLoginWallConfig, LocalPushConfig, EmergencyConfig and the rest) get the same treatment, so they all agree. A test should check three things. A well-formed {"staging":…,"prod":…} maps onto both booleans. Null or empty input returns DEFAULT. Malformed JSON also returns DEFAULT instead of throwing.